Several routines in AlgorithmDemo2 crash or give wrong answers. Text such as the x/y/z coordinate line, the longest word and the reversed sentence is parsed with toInt and throws NumberFormatException. Both maximum-XOR loops test a fixed value and report a number that may not be the maximum. sortedTotal starts its index past the end of a three-element array and uses that index as its loop bound. The IP check always prints "Valid IP Address". The demo should run to the end, print text as text, and give correct maximum-XOR and IP results.

Several spots in the demo call toInt on strings that cannot be numbers. One is the coordinate text built with DoubleBuilderSandwich.buildDoubleSandwich and the appended y and z values. Two more are the longest-word results, which are a word or the empty string. The last is the reversed "Hello, my name is AI." sentence. Each throws NumberFormatException, and anything after the call in that method never runs. These values are only meant to be shown, so I will print them directly and stop assigning them to result. I considered toIntOrNull with a default, but that would store a made-up number in result and hide the real output. Printing the text is the honest result. result then keeps whatever it held before at those points. That seems acceptable, but whether anything reads result right after those spots still needs a look.

Both maximum-XOR loops have the same three faults. First, prefixes stores number shr bit, so the prefixes sit at a different scale from candidate, which is built as (1 shl bit) or prefixMask. Second, the test is prefixes.contains(candidate xor 0). That checks the same fixed value for every prefix, so the inner loop is really one question asked repeatedly. Third, on a hit, result becomes candidate xor prefix using whichever prefix comes first in insertion order, not the candidate itself. The usual bit-by-bit method keeps the high bits of each number in place with the lower bits cleared, which is (number shr bit) shl bit. It then asks whether candidate xor prefix is also a prefix, which means two numbers agree with candidate on those bits. If so, candidate becomes both the result and the new prefixMask. I will make the same fix in both copies so they stay in step.

In sortedTotal, last starts at 3 while nines has three elements. Any last++ followed by nines[last] would go out of bounds. The loop also uses index + 1 >= last as its exit test, so the bound depends on the write cursor and not on the array length. The intent looks like removing duplicates in place: last points at the last kept value, starting at index 0, and index walks from 1 to the end. So last starts at 0 and the exit test becomes index + 1 >= nines.size. With all nines equal, the write branch is still never taken, but the bounds are now correct if the data ever changes.

The IP check splits on "." and then loops over the octets, either continuing or breaking. It never records a verdict, and the final message depends only on parts.isNotEmpty(). split never returns an empty list, so the message is always "Valid IP Address". I will keep a valid flag that starts as parts.size == 4 and is cleared just before the break. Judging by the comments, the continue condition probably accepts whole numbers from 0 to 255, but I should confirm that condition says so. For this input, the last part carries trailing text, fails toIntOrNull, and the output should become "Invalid IP Address".

I will rewrite the comments next to each spot so they describe the new behaviour and no longer explain the bugs. Nothing else in the file seems to need a change.

For tests, the key points are these. The routines that used to throw should now run to the end and print the coordinate text, the longest word and the reversed sentence. The maximum XOR for 0..5 should match a brute-force pairwise maximum, which should be 7 if the bit loop covers enough high bits. sortedTotal should finish without an index error. The IP line should print "Invalid IP Address" for this input, and "Valid IP Address" for a plain well-formed address if one is tried.